Firestore snapshot listeners on the doctor's main screen stay active after the activity is destroyed. They keep receiving updates and touching views that no longer belong to a live screen. When the screen is destroyed, its listeners should stop, so that later data changes have no effect on it.

MainActivity already keeps a ListenerRegistration in agendaListener. loadConsultasPacientes, though, calls addSnapshotListener on the "consultas" query filtered by "medicos" and throws the returned registration away. Nothing ever removes either registration, so both callbacks keep running after the activity dies. I'll store the patients listener in a field next to agendaListener. Then I'll override onDestroy to remove both, checking each for null, because neither may have been registered yet. I'm using onDestroy rather than onPause or onStop because onResume only reloads the profile and does not re-attach these listeners. Detaching earlier would leave the lists stale when the screen comes back.

ChatActivity and AgendaActivity have the same problem, so each gets the same treatment for its listener. For the tests, I'll build each activity through a controller and call destroy. After that I'll write a new matching "consultas" document. The test should check that the empty-agenda view stays visible and that the count in recycler_consultas does not change.